Our activities drive MultiStateView with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. These numbers appear in both setViewState and getView calls. The only explanation of what they mean is a comment in one activity. Anyone reading or editing a screen has to remember the mapping, and a wrong digit still compiles and quietly shows the wrong page. I want every screen that uses MultiStateView, including the intermediate meal service screen, to name the state it means. Behaviour must stay exactly the same: the same pages, messages and retry handling.

In this activity the multi-state view is driven by literal numbers. The setup code fetches getView(2) to set the empty message "暂无可购买商品". update() sets state 3 before calling getTableFruitsWeekList. On failure it sets 2. On success it sets 0 when the week list is non-empty and 2 when it is empty. Elsewhere the mapping (0 content, 1 error, 2 empty, 3 loading) is documented only by a comment in MealSelectionActivity, so a reader here has to go and find it.

I'll use the named state constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. They need a quick check that they are int constants with exactly these values, so each call resolves to the same state as before. I'm not adding local constants per activity or a helper wrapper. Those would duplicate what the view class already owns, and they could drift from it. Keeping the same setViewState and getView calls keeps the edit mechanical and easy to review.

The same replacement is needed in every activity that uses raw states: WithdrawRecallActivity, MealSelectionActivity, MealSelectionRecordDetailActivity and the others. That includes the getView calls that look up emptyMsg, errorMsg and retry. Once the names carry the meaning, MealSelectionActivity's mapping comment should go. Other comments that still talk in numbers, such as "State 3 stays up until the callback sets 0 or 2", probably deserve a later rewording. This is a pure refactor, so the existing quirks stay as they are, for example weekModels.addAll appending on repeated calls. A check should confirm that each screen still shows the loading, empty, content and error pages in the same situations with the same messages. A simple search for remaining numeric setViewState or getView arguments should come back empty.